When Data Saver is on and the user has exempted this app, a metered connection still blocks background sync, so bookmarks are never uploaded. That exemption should count as permission. Apps on the user's unrestricted list should sync on mobile data just as they do when Data Saver is off.

Today isBackgroundDataAllowed in NookSystemUtils returns true when the active network is unmetered. On a metered network it returns true only if getRestrictBackgroundStatus equals RESTRICT_BACKGROUND_STATUS_DISABLED. So WHITELISTED is handled the same as ENABLED. That is backwards. WHITELISTED means Data Saver is on but this app is exempt. The only status that should block is ENABLED. The doc comment states the wrong rule, so it needs rewriting too.

One option is to list both DISABLED and WHITELISTED explicitly. I prefer testing for "not ENABLED". It is shorter, and the only status that should block is ENABLED. The getConnectivityManager call and the API 24 annotation stay as they are. Callers probably include the sync manager, so a test there should set a connected metered mobile network with status WHITELISTED. It should then store a bookmark change, run a sync, and wait for the row to reach sync_status 0.